The not-supported methods in DataProviderImpl look up their localized error with a bare number, 16. The same number is used throughout the SDK wherever something is not supported. Other bare ids sit next to it in places: 42 for an invalid page, 47, 50 and 51 for index errors. Nobody reading the code can tell what message 16 means without opening the resource tables. The lookups should refer to messages by meaningful name, so the intent is readable and a renumbering can't silently break them. Callers must see exactly the same exceptions and messages as before.

Every unsupported method in DataProviderImpl ends the same way. These include executeQuery, purge, cancelQuery, getQuery, runQuery, generateQuery, setName, the combined-query methods, getQueryNode, getPromptOder, getResultExpressions, getDependents and getSources. Each builds an ExceptionInfo from m_locale and MessageID.fromInt(16) with the flag true, then throws a NotImplementedException from its locMessage, errorCode and fullErrorCode. Only the comment above the first one says what 16 stands for. The code gives no hint of the meaning, and a typo such as 61 would compile and quietly give a different message.

The cause is that MessageID is used only through fromInt with integer literals. I am giving the ids names on MessageID. This one becomes I_FCSDK_ERR_NOTSUPPORTED, and the call sites pass that constant to fromInt. Leaving fromInt in place, rather than adding a typed accessor per message, keeps each edit a one-token swap. It also keeps ExceptionInfo and SResourceManagement.getMessage untouched. The constant must carry exactly the value 16, or every not-supported exception changes its text and error codes. That is the main edge case, and I'll check the constant against the resource bundle's numbering.

I'm not reshaping the methods themselves. Folding the repeated two lines into a private helper is tempting, since they appear over a dozen times here. But the same pattern is spread across LovImpl, PageNavigationImpl, RecordsetImpl, DataProvidersImpl and other classes. A helper local to one class would make this one inconsistent with the rest. Keeping the statements as they are also keeps the logging guards and throw points where they were, which matters for anyone reading stack traces.

The other classes need the same treatment in the same sweep, or the literal 16 survives elsewhere. In PageNavigationImpl, 42 becomes I_FCSDK_ERR_INVALID_PAGE for the out-of-range page checks. In RecordsetImpl, 50 and 51 become the column and row index names. The column constant is I_FCSDK_ERR_INVALID_INVALID_COLUMN_INDEX, with the doubled INVALID; I'll keep that spelling consistent rather than fix it piecemeal. In DataProvidersImpl, 47 becomes I_FCSDK_ERR_INVALID_NODATAPROVIDERS. I'll also grep the remaining classes for fromInt with a literal argument so none are missed.

The comments near these calls still hold. The one in RecordsetImpl says getColumnDataSourceObjectID always throws "with message 16", and that stays true if the constant keeps the value 16. The comments in DataProviderImpl describe message-id sharing rather than a number, so they need no edit. The method name getPromptOder looks misspelled, but it is part of the public API surface, so I'm not touching it here.

A test should pin down that behaviour is unchanged. Calling a sample of the unsupported DataProviderImpl methods should still throw NotImplementedException. Its message and error codes should equal those of an ExceptionInfo built directly with fromInt(16) for the same locale. A second assertion that each new constant equals its old literal would catch drift if the numbering is ever edited. That covers 16, 42, 47, 50 and 51.